The retail lead detail screen no longer fits with the code around it. It still refers to the old names of the CA and TL row click handlers and of the TL list adapter. It registers its paging scroll listeners through a RecyclerView method with an unclear name. DivisionFragment4 also expects to create this screen, and the retail detail list, through a static method on each class, and neither class offers one. The screen should build against the current classes, page as before, and open from a division tap. That way the Retail MTD drill-down can reach divisions.

Right now LeadDetailFragment builds its CA list with a DetailListAdapter wired to CaItemClickHandler. It builds its TL list with TlListAdapter2 wired to TlItemClickHandler. Both lists attach their EndlessScrollListener through a RecyclerView method called `l`, whose name is unclear. The TL paging check calls `getResultCount()` on the adapter. The handler classes now exist as RetailCaItemClickHandler and RetailTlItemClickHandler. The TL handler implements TlListAdapter.TlItemListener, so the fragment's field, the adapter it builds and the handler it passes all have to agree on TlListAdapter. That handler reads `fragment.tlListAdapter.getItem(position)` back from the fragment, so the field type matters, not only the constructor call.

So I retype `tlListAdapter` as TlListAdapter and construct it with the renamed handlers. I attach both scroll listeners through `addOnScrollListener`, the standard RecyclerView call. I also switch the TL page check to `countItems()`, which I expect TlListAdapter to expose in place of `getResultCount()`; that still needs a check. The null-activity path stays the same: with no activity the adapter is never set, and `setAdapter` receives null.

For creation, DivisionFragment4 calls `newInstance(divisionDetail, detailData)` directly on LeadDetailFragment and on RetailDetailListFragment. I could rewrite those call sites to go through `FACTORY` or `Companion`. Instead I add a thin static method on each class that delegates to the existing factory. Bundle construction then stays in one place, and the call sites keep their current shape. For LeadDetailFragment that means a static method returning `FACTORY.newInstance(param1, caListViewModel)`. RetailDetailListFragment gets the matching method over `Companion.newInstance`.

The test should follow the drill-down one level further than before. An SHQ user goes from zones to regions to the dealership (Capital EV Motors, 1 / 3) and then to its divisions, with Karol Bagh showing 1. Back navigation should return at each step. The test should also pin down that tapping a division opens nothing for SHQ, since DivisionFragment4 opens the next level only for TL, DSM, the dealership users and RM. A separate case for one of those roles would probably be worth adding, to show that the division tap actually lands on this screen and that its TL list pages.